The wallpaper tests in the main settings screen only prove that preferences get written. They never check what the lock screen actually shows, so a built-in, system or custom choice could be stored correctly and still not appear. The custom-image test also copies a three-byte file that is not a real image. Nothing covers a user who backs out of a picker, or who picks a file that cannot be read. In those cases the previous wallpaper should stay in place, with the same summary and stored values. Tests should pin all of this down.

Today the built-in wallpaper test only asserts that the stored image name resolves to some drawable identifier greater than zero. The custom-image test writes three arbitrary bytes to picked.png and checks that temp.png in the wallpaper directory is three bytes long. Both are bookkeeping checks. Neither opens ScreenLockActivity, so a broken link between the settings and the lock screen would pass unnoticed. Switching back to the system wallpaper is also only checked through prefs and the list value.

I want a small helper, lockWallpaper, that builds and sets up ScreenLockActivity and returns the drawable of the ImageView with id root. The lock screen tests already use R.id.root to check padding, so it exists. I still need to confirm it really is an ImageView before casting. With that helper, the built-in case can compare the stored name's identifier against shadowOf(drawable).getCreatedFromResId(). That proves the exact resource is shown, not just that one exists. After switching back to the system wallpaper I expect a null drawable. That assumes the lock screen leaves root empty in system mode, which I should check in the activity rather than take for granted.

The custom case cannot keep its three fake bytes. If the lock screen decodes temp.png, garbage will not become a bitmap. So I create a real 8x8 ARGB_8888 bitmap and compress it to PNG into picked.png. The copy check then compares against picked.length() instead of a hard-coded number. The display check asserts the root drawable is a BitmapDrawable. I keep the existing assertions on key_wallpaper_action being 2, sys_wallpaper being false and the "Custom image" summary.

The missing behaviour is the failure path, so I add a test for it. With the pro key owned, as in the neighbouring tests, I first select the system entry (index 1). Then I select the built-in entry (index 0) and answer its started activity with RESULT_CANCELED. The summary must still read "System wallpaper". Next I select custom (index 2) and return RESULT_OK with a Uri to gone.png, a file that does not exist. After that the summary must still be "System wallpaper" and the list value still "1". key_wallpaper_action must still be 0 and sys_wallpaper still true. These checks catch the likely bug where the list preference commits the new value the moment it is clicked, before any result arrives. They also catch a failed copy being recorded as success.

Production code probably has to follow. The activity likely needs to defer updating the list value and summary until a successful, readable result arrives, and to treat an exception while copying the picked file as a no-op. I need to look at how MainSettingActivity handles onActivityResult and its preference change listener before deciding where that guard belongs. Launching ScreenLockActivity repeatedly inside one test may also leave state such as ScreenLockActivity.active set. The lock service tests already reset that flag, and I should check whether these settings tests need the same reset.

The imports grow by ImageView and ScreenLockActivity. The bitmap and drawable types stay fully qualified, which keeps the import block small. The tests then pin three things. The exact built-in resource reaches the lock screen. A real custom PNG is copied at its full length and shown as a bitmap. And a cancelled pick or an unreadable file leaves every stored value and the visible summary unchanged.